Lists and compounds returned by the contextual compound's getList and getCompound are detached copies. Adding to them or putting into them does not change the parent compound. Callers expect these to be live views, as with plain NBT, so edits and later merges stay visible through the parent.

Right now getCompound wraps the stored child with new ContextualNbtCompound().copyFrom(compound), and getList does the same with copyFrom on the stored class_2499. Every call hands back a fresh copy that the parent never sees, so anything added through it is lost on the next lookup. I want getCompound to return the stored object when it is already a ContextualNbtCompound. Otherwise it builds a wrapper over the same field_11515 map, with a null context, so writes go through. getList should reuse a stored ContextualNbtList. When it has to copy a plain list, it writes the contextual list back into field_11515 under the same key, so the next call finds it. The mismatched-type branch still returns a separate empty list, which is fine.

The test grows an existing list from the parent's getList by adding to it. It puts an element into getCompound("c") and then merges {"c": {"n": 3}} with method_10543. It asserts the list now has 3 entries and the compound's map has 3 keys. It also checks that a mismatched type still comes back empty.